When the recognition engine delivers results quickly one after another, the listener can receive an earlier result paired with the error code and partial text of a later one. Each result should reach the listener with its own code and text, so partial transcripts are not mismatched.

Right now ListenerProxy.onResult stores errorCode and pgsResult in the resultCount and resultText fields and posts a message that carries only flag, totalFlag and the result list. RecognizerHandler reads the code and text from owner.resultCount and owner.resultText when the message is handled, not when it is posted. If the engine thread calls onResult twice before the handler runs, both deliveries read the second call's values. That pairs the first result with "yesterday" and code 5 instead of "yes" and 0.

The fix is to put the code and text in the message itself, using the message's data bundle next to arg1, arg2 and obj. The handler then reads them from msg.getData(). arg1 and arg2 are already used, so the bundle is the natural place. I leave the field assignments in place, because other code may still read them. That still needs a look.

A test should call onResult twice from a separate thread, then let the handler settle. It should assert that the listener hears "0 yes" and then "5 yesterday", in that order.